On the home page video list, an item with an empty or missing URL can show the wrong thumbnail and play overlay. This happens because rows are reused from earlier items that had a URL. Items without a URL should show no image and no video indicator, so the list never shows stale content. The row should still respond to taps.

Right now setData in HomePageVideoAdapter touches photoImage and photoVideo only when item.getUrl() is non-empty. In that case it loads the image into photoImage through Glide with CenterCrop and RoundedCorners, and it makes photoVideo VISIBLE. When the URL is empty or null it leaves both views untouched, so a recycled holder keeps whatever the previous item left behind. That means a leftover bitmap in photoImage, or a pending Glide request that could still land, plus a visible photoVideo. The comment above the branch even says the method never sets photoVideo back to GONE. That is the root of the stale rows.

The fix is an else branch. It calls Glide.with(...).clear(photoImage) instead of just nulling the drawable, because clearing also cancels any in-flight request tied to that view. It then sets photoVideo to GONE. The photoFl click listener stays outside the if, so tapping keeps working. I'll update both comments to match. A test should bind a URL item and then an empty-URL item to the same holder, and check that photoVideo ends up GONE and the image is cleared.